The game can freeze for good when a screen's status changes during a game loop update while a paint is running. The loop waits for the paint to finish, and the paint waits for the loop, so neither moves on. Screen updates and screen swaps must still take turns on the active-screen list, but painting must never get stuck behind an update that is waiting for it.

Right now the game loop's update pass, which runs only while the screen is initiated, the handset is not tiled and the app is not suspended, synchronizes on the activeScreens Vector itself. The two places that pop a screen (afterHide, then removeElement of the last element) lock the same Vector. Vector's own methods also lock that monitor, and paint reads the list through them, one element at a time. When a status change inside the loop holds the Vector's monitor and waits for paint to end, paint blocks on its next read of that same monitor. The two threads wait on each other.

I don't want to drop the locking, because the loop and the swaps still need to exclude each other. I also don't want paint to copy the list under the lock. The fix is a dedicated private final lock object, taken by the update loop and by both swap sites in place of the Vector. The Vector keeps its per-call locking, so paint takes only that, and a loop waiting on paint no longer holds it. Paint may now read the list while a swap is in progress. Whether paint copes with the last element disappearing between its reads still needs a look. A test should trigger a status change inside the update loop while a paint is pending and check that the loop carries on without hanging.